Several recording-engine behaviours break when an engine handles more than one session or swaps its recorder. The near-maximum-duration warning fires only once per engine instance, so later sessions never get it. A low-storage warning raised while a session starts can be cleared right away, or one left over from an earlier session can suppress it. After the recorder is rebuilt, silencing notifications stop arriving. Resume and status queries also touch the session manifest while the capture thread may be committing a segment. Each session should warn correctly, keep silencing detection, and see a consistent manifest.

Today `storageWarningEmitted` is reset to false only after `ensureStorage()` has run during start. If a session begins with the flag still true from an earlier session, the start-time free-space check cannot warn. If that check does warn, the reset just after it clears the flag, so the same warning can fire again later in the session. I plan to reset the flag just after `segmentTargetBytes` is computed and before `ensureStorage()`. Then every session starts clean and a warning raised at start still counts. `maxDurationWarned` has a related problem. It is never reset per session, and the comment in the capture loop even says the warning fires "once per engine instance". A second recording on the same engine never hears that it is near `WARN_SESSION_SECONDS`. The per-session reset block, where `pausedMs`, `fatalError` and the live levels are cleared, is the right place to reset it, and I will change the comment to say "once per session".

The resume path is a concurrency issue. By the time resume writes `state=recording`, removes `reason_code`, calls `updateDuration()` and `store.write(manifest)`, capture has already restarted. The capture thread may commit a segment at that moment and change the same manifest. I will wrap that block, including `stateChanged`, in `ioLock`, which I understand to be the lock that guards segment commits; I should confirm that. The status method has the same race. Its `updateDuration()` only changes memory, but it still mutates `manifest` and reads it for `sessionSummary`. So that block goes under `ioLock` as well, inside the existing try so failures are still swallowed.

I prefer taking the existing lock over making copies of the manifest. A copy would still race with the in-place `updateDuration()`, and the lock already defines the boundary of a commit. The status call is polled, so it should stay short: it only updates duration and builds a summary, with no disk write.

For the recorder swap, the silencing callback is registered on a specific `AudioRecord`. When `fresh` replaces `old` and `old` is released, the callback stays on the dead instance. I will unregister it from `old` before the release, ignoring any exception, and clear `recordingCallbackRegistered`. After audio focus is acquired I will call `registerRecordingCallback()` so the callback lands on the new recorder. That method probably uses the flag to avoid registering twice, which I should check. If `fresh` is null we return early and nothing changes. If `old` is null there is nothing to unregister.

Tests should cover the following. Two sessions run back to back on one engine should each get the duration warning once. A low-storage warning at start should not be repeated within the same session. After a recorder rebuild, the callback should be registered on the new instance and not on the old one. Concurrent calls to resume or status during a segment commit should leave the manifest consistent.